When I open the image carousel from a gallery, swipe to another picture and tap the back arrow in the carousel's title bar, the screen reports that I was on the first image, whatever image was showing. The gallery underneath then treats the first image as the one I was viewing, and my place is lost. The back arrow should report the index of the image that is on screen when I tap it, so that leaving the carousel returns me to the picture I was looking at. A screen test should guard this.

The carousel's title bar is built in GalleryCarouselTitleContent. Its back-arrow onClick calls onIndexChange(0), a hard-coded value. Whatever page the carousel shows, and however it was opened, tapping back tells the caller that image 0 was selected. That is the whole bug. The title content already holds selectedIndex, since the counter such as "3/3" comes from the current page. The literal zero simply ignores state that is already to hand.

The fix is to pass selectedIndex.value to onIndexChange in place of 0. I could instead make the caller of ShowCarrouselDetail keep track of the current index and stop trusting the callback. That spreads the state across two places, though, and the callback plainly exists to report it. Reading the value at click time is right here: it is current for whatever page is visible, including one opened at a non-zero start index without any swiping. The value is read inside the lambda, not captured when the bar is composed, so a stale value is not a worry.

The existing test, theGridShowsTheGalleryAndATapOpensTheCarouselOnThatImage, builds a GalleryDetailViewModel and a ViewModelStoreOwner that already holds a ReactionsViewModel inside its own body. The carousel asks hiltViewModel() for the reactions view model just as the grid does. A second test needs the same setup, so I'll move the Session into a field and split the rest into two helpers. galleryViewModel() builds the gallery view model over the stub API for "gal-1". reactionsOwner() returns the owner with ReactionsViewModel already put into its store. I'll reword the comment so it mentions the carousel as well as the grid. The first test then calls both helpers and otherwise stays as it is.

The new test, theCarouselsBackArrowReportsTheImageShown, composes ShowCarrouselDetail directly with start index 2, inside the same CompositionLocalProvider. Its trailing lambda records the reported index in a local variable that starts at -1. It keeps the manual clock and waits with awaitMain until the gallery state is Either.Right with a value, then advances two frames the way the first test does. It checks that "3/3" is on screen, so the pager really is on the third image before anything is clicked. Then it clicks the node whose content description is "back" and asserts with assertEquals that 2 came back.

Starting at 2 rather than 0 is the key choice. With the old code the report would be 0, so the test fails before the fix and passes after it. The -1 starting value also catches the case where the callback never fires at all. I need to look at whether the back arrow's content description really is "back", because the test depends on that exact string. The new finder onNodeWithContentDescription and the assertEquals assertion also need their imports.